The achievements document card no longer builds against the current EDO document-card extension API. The toolbar, create-mode and edit-mode configuration still use outdated names and signatures. I want it compiling again without changing what users see: the responsible person is shown in the toolbar unless the achievement is automatic, and background and footer colours follow the incentive or penalty type.

Right now `createToolbarConfig` passes `content`, `background` and `footerItems` to `EdoExtensions.Config.Toolbar`. It also calls `isAutoAchievement()` as a function and builds `DocCardToolbarContentProvider` from a lambda. The toolbar config expects `contentProvider`, `backgroundColorFactory` and `footerItemsFactory`, and I read `isAutoAchievement` as a property. `DocCardToolbarContentProvider` is a plain interface extending a function type, so the lambda form can't create it. I'll make it a `fun interface` rather than write an object expression at each call site. I'll also give `ResponsibleFace` and `Logo` explicit `AchievementDocument` type arguments, since `Doc` probably can't be inferred from the branch results alone. `AchievementsType` has no `style` and no `getToolbarColorAttr()` yet. I'll give it a `StyleColor`, SUCCESS for incentive and DANGER for penalty, and derive the attribute from the style's background colour.

The same kind of drift affects the create and edit mode builders: config field names, `EdoExtensions.create` argument names, the facade's type parameters and constructor names. Those need updating too, and `DocumentMapper` becomes a `fun interface` as well. A test should pin down the content choice. Having a responsible face on a non-automatic document gives `ResponsibleFace`. A missing face or an automatic achievement gives `Logo`. Each type should map to its expected style and colour attribute.